The config-update message classes and their shared reading helper are written against unclear types like j0.e_2, j0.b_2 and j0.d_2, with methods named r, j, f and c. The same code should use the public Wire protobuf API, so it can be read, maintained and built against the standard library.

Today MessageReader.readFields takes a j0.e_2 and calls forEachTag on it, passing onTag through and returning the kept unknown fields as a ByteString. readUnknownField likewise calls readUnknownField(tag) on a j0.e_2. The message classes that call these helpers, such as SystemCondition, CheckUpdateConfigItem and UpdateConfigItem, are moving to Wire's Message, ProtoAdapter, ProtoReader and ProtoWriter. Their decode overrides will pass a ProtoReader into these helpers, so the reader parameter type has to change with them or nothing will compile. Both forEachTag and readUnknownField exist on ProtoReader under those names, so the bodies stay as they are and only the import and the two parameter types change.

I keep the helper object rather than inlining the calls into every adapter, so each decode still goes through one place. A round-trip test should check that unknown tags survive decode and re-encode, and that for a repeated tag the last occurrence wins.